Three things go wrong in the form editor. Pressing the mouse on a row's label or field often does not select it or give it focus, even though the row is plainly under the pointer. Once the form is scrolled well down, moving to a field can make the view jump even when the field sits comfortably inside the visible area. And after an action fails, the thread that ran it stays alive and may run a later action. Presses should pick the row under them, scrolling should happen only when a field's bottom is really near the viewport's lower edge, and each action thread should finish once.

In mousePressed I take the event point and test it against each Item's label and input component with Component.contains. That method expects a point in the component's own coordinates, but the point I get is in the coordinates of the panel that holds the rows. So only a press near the panel's top-left corner that also lands inside the component's size at its origin can match. Any real row lower down is never hit. The fix is to test against each component's getBounds(), because those bounds are in the same parent coordinates as the event point. I also want a short comment saying which space the point is in, so this does not get changed back.

The auto-scroll check appears in three places and has the same flaw in each. maxScroll is the scroll position plus the viewport height, and the test compares 4*maxScroll/5 with the bottom of the input. Taking four fifths of an absolute position only equals "four fifths down the visible area" when the scroll position is 0, which is the example the comment gives. At larger offsets the limit falls far above the viewport, and sometimes above its top edge, so nearly every field triggers a jump. The limit I actually mean is the scroll position plus four fifths of the viewport, which is maxScroll - scrollPaneHeight/5. The translate that follows already uses 4*scrollPaneHeight/5 and stays as it is. I am changing the condition in all three places, not just one, so that keyboard moves and presses behave the same way.

In the action thread, a failing runAction is caught and the finally block sets STATE_END. Control then falls out of the case into STATE_WAIT. As the old comment says, that thread loops into the END step itself, while the waiting thread is also headed for that step. The END step finishes with a break, so the thread stays in the surrounding loop. That is probably how a thread that should be done can reach a later action. I am making the failing branch return after the finally block, and ending the END step with a return. Then only the waiting thread performs END, and each thread exits once its role is over. I prefer this to adding more state checks to the shared switch, because an explicit exit is easier to reason about than one more state. The comment in the success branch needs rewording, since success and error now take the same path.

For edge cases: a press that lands on neither component of any row should still match nothing. A press on a row that is already selected still toggles focus off and on. Rows near the bottom of the form may end up with a scroll position the pane clamps, which I leave to the pane. I should still check how the END step resets state and actionName, so that a new action can start cleanly after one that failed.

A test should build a page with several rows and simulate a press on the middle of the second row's label, using the label's bounds in its parent. It should then wait until that field holds focus. The existing tab test is a good place for it. Scroll and thread behaviour are harder to check automatically, so I will check them by hand with a long form and an action that fails.